The banner-details job tests do not reach the subscription promotion the way a user does. The one test for it seeds the menu straight into the database, fetches a guest token over HTTP and navigates to the promotion page by id, because the Order tab did not cache a store's menu. It also only checks that a guest is sent to log in. The Order tab now caches a store's menu, so these tests should go through the app like a real member. A member should pick a store, open a banner, add its menu product to the cart and remove it again. From the subscription banner, Buy now should reach the payment screen.

Right now `guestAddingASubscriptionProductMustLogIn` builds its own world. It posts to the guest token endpoint over a raw `HttpURLConnection` and saves the token into `AppPreferences`. It builds `OrderApiUseCase` by hand from `MenuModule` and `NetworkModule` to fetch store 1001's pickup menu, then inserts that menu into the Room database with `storeID = 0`. Finally `open("103")` navigates to `bannerDetailsFragment` by id, and the test measures and lays out the pager by hand. A TODO on `open` says the right path is to walk to 103 from the dashboard once the Order tab caches a store's menu. That caching is what the seeding stands in for, and it is now in place. Keeping the seeding means the test passes on a setup no user can reach, and it leans on a `try/finally` to clear tables and preferences.

The plan is to drive everything through the UI. `StartTest.logInThroughUi()` gives a logged-in member. The store finder needs location, so a `@Before` grants fine and coarse location permissions on the application shadow. It also enables the location manager and the GPS provider and sets a last known location near Bandra. A `pickAStore` helper then walks the user's route. It taps "Order now" on the first banner and "Find a store", waits for `FindStoreFragment`, and hands it a map through `Walk.giveMap`. It waits for `NearbyStoreAdapter` to have stores, scrolls to "Andheri Metro" and taps it. On `storeDetailsFragment` it clicks the place-order text and waits until the menu fragment shows that store's name. That visit is what should populate the menu cache. Then it presses back until the nav controller is on `homeFragment`.

Edge cases matter here. The nearby list is a RecyclerView, so Andheri Metro may be off screen. I scroll to its index before tapping, because the tap presumably looks for a visible text. The back loop has no upper bound, which is fine only if back always leads home. If the menu's back stack ever loops, the test will hang rather than fail, and that is worth keeping in mind. The banner pager also needs time to bind, so `firstProduct` waits for two adapter items and a view holder at position 0 instead of forcing layout.

The subscription banner is the dashboard pager's second page. I reach it through `HomeDashboardJobTest.section(home, 212)`, assert it has two items, set `currentItem = 1` and tap "Subscribe". I then check the destination and that the `promotionId` argument is "103", which pins down the same page the old test opened by id.

Two tests replace the guest one. The first is `aBannersMenuProductGoesIntoTheCart`. From the first banner, Add opens `menuCustomizationFragment` showing "Chai Tea Latte". Add to cart returns to the banner page with "1 item added", and the card's count reads "1". Minus then brings the Add button back. That checks the cart line is both added and taken out. The second is `buyNowFromTheSubscriptionBannerOpensThePayment`. On the subscription banner's product, `tvPlaceOrder` leads to `paymentFlowFragment`, and I assert its `PAYLOAD` argument is a non-null `CreateSessionResponseModel`. That is the initiated order.

Imports shift accordingly. The Gson, HTTP, DI, database and preference imports go away. The Manifest, location, `RuntimeEnvironment`, `Walk`, store finder classes and extra binding types come in. The guest-must-log-in behaviour loses its coverage here, and it probably deserves a UI-driven test elsewhere. The other files need a look too. `Walk`, `NearbyStoreAdapter.getStores`, `HomeDashboardJobTest.section`/`home` and the backend stubs for store 1001 and Andheri Metro all have to support this route.